The ad loading code in TTBuilder carries clutter that makes it harder to read than it needs to be. The feed, full-screen video, reward video and splash paths each copy the incoming ad config into a second local before handing it to an anonymous listener. The splash path also copies the listener into another local, and its comment explains that copy. Related classes have similar leftovers: redundant casts on view lookups, empty timestamp calls and a stray double space. I want this tidied so each path reads directly, with no change to what gets loaded, created or reported.

Right now every load method in TTBuilder first writes `final BaseAd adConfig = baseAd;` and then builds its item from `adConfig` inside the SDK callback. That happens in the feed path with FeedItem, the full-screen path with XpItem, the reward path with RewardItem and the splash path with SplashItem. Splash goes one step further. Inside `onSplashLoadSuccess` it also sets `AdListener listener = adListener;`, and a comment says the plain AdListener type is there so the SplashItem constructor can accept it. Neither alias changes behaviour. Each one points at the same object as the original.

An anonymous class may capture `baseAd` directly, provided it is effectively final. The methods already read `baseAd.codeId` when they build the slot, and they capture `adListener` without any alias, so the parameters are clearly reachable from the callbacks. The thing I still need to check is that `baseAd` is never reassigned anywhere in these methods. Reassignment is the only case where the alias is needed to compile. I also want to confirm that `adListener` already has a type SplashItem's constructor accepts. The comment suggests the local widening exists for that reason. If the parameter is declared as AdListener or a subtype of it, passing it straight through is fine. Otherwise the compiler will flag it and I will keep an explicit type.

I'm not turning this into a shared helper or a restructured set of listeners. The four paths use different SDK listener interfaces and have different guards. The full-screen and reward listeners keep a `loadedItem` field so that only the first load/cached report creates an item and calls `onAdLoaded`. The feed path leaves reporting to FeedItem and calls `onAdError` on an empty list. Those differences are real, and merging the paths would risk changing them. Dropping the aliases is the smallest change that removes the noise, and it leaves every guard, null check and error message where it is.

The same kind of cleanup applies in the surrounding classes. In FeedItem I close up the double space before `instanceof ViewGroup`. In RewardItem I drop the discarded `System.currentTimeMillis()` calls from `onVideoComplete`, `onVideoError` and `onSkippedVideo`. Their results are unused, so those callbacks become empty. In HomeFragment and CADViewerDwgActivity I drop the redundant casts on `findViewById` and on `getWindowManager()`. The generic `findViewById` infers the target type, and `getWindowManager()` already returns a WindowManager. I need to make sure the project's compile SDK supports the generic `findViewById`, or those assignments will fail.

This is refactoring only, so a test should pin down behaviour that stays the same. Each loader should still hand the same `baseAd` instance to its item. The full-screen and reward paths should still call `onAdLoaded` exactly once when the SDK reports both loaded and cached. The feed path should still report `onAdError("ad is null", 0)` on an empty or null list. The splash path should still pass the same listener both to `onAdLoaded` and into SplashItem.